Callback lambdas and a few helpers across the app use meaningless parameter names such as str1/str2, strings/objects, str/va and i2. Each callback passes two string arrays, one of keys and one of values, but nothing in the names says so. That makes it easy to check or read the wrong array. The callbacks in the main activity should name their parameters after what they carry, and so should FragmentsFrgIndex and WitAddSetImgBitmap. Behaviour must stay exactly the same. This is a readability cleanup only.

In Main the callback lambdas take two string arrays. Their names vary from place to place: (str, va) for the UserData callback, and (strings, objects) for the inventory adapter. Across the sibling fragments the same pair appears as (str1, str2), (strings, objects) or (str, str2), and several of them pass it straight on to callback.CallStr. So I rename every such pair to (keys, values), and the name says which array is which. The rename also makes one thing visible. The UserData handler checks values[0] for "reload-items-request-chats", while the inventory handler checks keys[0] for "click". I keep each check on exactly the array it reads now, because changing which index is tested would change behaviour. Whether the UserData callback really puts that tag in the second array still needs a look. For now the new names simply make the difference visible.

The same goes for the other names in this file. FragmentsFrgIndex uses i for the result and i2 for the loop counter, which reads backwards. I swap them to index and i. The loop still keeps the last matching position and returns 0 when nothing matches, and that stays as it is. WitAddSetImgBitmap's str becomes imageEncode, since it is the encoded image stored in imageEncodeWitAdd. These parameters are not visible to callers, so call sites need no change.

Every other file with these lambdas gets the same rename, and so does Data.log(int). No test should see any difference. The app only needs to compile, and the callback dispatch for "click", "reload-items-request-chats" and the fragment lookup must behave as before. A quick check that FragmentsFrgIndex still returns the last matching index, and 0 for an unknown fragment, would confirm the loop rename.